The city list row holder names its clickable row view `row`, while the other list holders in the app call the same thing `rowView`. Rename it so the holders read consistently, with no change to how city rows look or respond to taps.

Today `CityListAdapter` builds a `CityListActivity.CityRowHolder` once per inflated row. It fills `row` from `R.id.row`, along with `nameView` and `iconView`, and stores the holder in the view tag. On each bind it sets the icon and attaches a fresh `CityRowClickListener(this, item)` to `holder.row`, because rows are recycled and the listener has to follow the current city. Other holders, such as the one in `CarInfoAdapter`, name the equivalent field `rowView`. The short `row` sits oddly next to `nameView` and `iconView`.

I am renaming the field rather than adding an alias, so there stays one name for one view. The field is declared on `CityRowHolder` inside `CityListActivity`, so that declaration has to be renamed too. Any other use of `.row` on that holder also needs a check, or the build breaks. Behaviour should not change. A test only needs to confirm that tapping a recycled row still fires the listener with the city bound last, not the one bound first.